When books on the shelf are downloaded, the download listener in the bookshelf group model stays registered forever and keeps its map of pending URIs. This holds objects in memory and causes stray callbacks. Once every tracked download has finished or failed, the listener should stop listening.

Right now the anonymous listener reads from uriMapBookId with get when a download reports completion and then updates the book's download state to 2. It never clears the entry. On onTaskFail it only records a tracking event. So the map only grows, and nothing ever unregisters the listener from downloadManager. It probably keeps the model alive and keeps getting events for later downloads.

The fix is to drop each URI from the map when its download ends, on success or failure, and call downloadManager.removeListener(this) once the map is empty. On completion I use the return value of remove in place of get, which also guards against handling the same URI twice. There is one edge case to check. If the manager notifies listeners by iterating a plain list, removing a listener inside the callback could fail while iterating, so that still needs a look. A test should show that a mix of successful and failed downloads ends with the map empty and the listener unregistered.